The X-shaped marker drawn by SpawnOverlayRenderer builds its vertices from a local variable called just `f`. That name says nothing about what the value is, so the vertex and normal code is hard to read. Please give it a name that says it is the marker's size, without changing how the overlay looks.

The method sets the line width to 2.0, takes the position matrix from `matrices`, and defines `float f = 1.0f`. It then emits four vertices in pairs. Those pairs are (0,0,0) to (f,0,f) and (f,0,0) to (0,0,f), the two diagonals of an X on a one-block footprint. Each vertex has the colour r, g, b, a and a normal passed to `method_60831`. The normal is (f,0,f) for the first diagonal and (-f,0,f) for the second, which the existing comment describes as each line's direction. Afterwards the width goes back to 1.0. The only problem is readability: `f` means nothing, and because it appears in both the positions and the normals it reads like a stray float. It is the edge length of the square the X spans.

I am renaming it to `size` and updating every use, in the positions and the normals, including the negated ones. I am not inlining 1.0f. A named value keeps the normals clearly tied to the geometry, so if the size changes later they still point along the diagonals. Behaviour stays the same: the same value, the same vertex order, the same colour and width handling. Nothing outside this method refers to the local. A test, if any, only needs to check that the overlay renders the same X as before.